Several Robolectric test classes each keep their own private copies of the same small helpers. One finds the fragment currently shown in MainActivity's container. One finds the most recent recorded request to an API endpoint. One taps a RecyclerView row. One builds news-item and page JSON. The copies have already drifted apart in names and behaviour, so the tests are harder to read and easy to break in inconsistent ways. Each of these helpers should exist once, in the shared test base, and every test should use that single version.

Today CategoryTest has private methods screen, last and tap. HomeTest has its own screen and last. DetailFlowBase has apiRequest and a static tap, and DetailTest uses a shown helper. Every last/apiRequest copy loops over requests and keeps the final one whose path starts with "/api/" + endpoint. CategoryTest's tap clicks the view holder and settles. DetailFlowBase's tap scrolls to the position first but does not settle. The names differ and the behaviour has started to differ too.

I'll put these in AppTestBase. screen(MainActivity) will look up R.id.container. lastRequest(endpoint) will take the last entry of the existing requestsTo list, or null if that list is empty. I'm building it on requestsTo rather than copying the prefix loop again, so there is one definition of what counts as a request to an endpoint. requestsTo matches on the last path segment, while the old loop matched a path prefix, so I should check that none of these endpoint names collide. tap will scroll to the position, idle the main looper so the view holder exists, click it, and then settle. That way it works for rows off screen and also leaves the UI settled. item and page move up from DetailFlowBase so that non-detail tests can use them.

After that, CategoryTest, HomeTest, DetailFlowBase and DetailTest drop their local copies and the imports that become unused, such as Fragment, RecordedRequest and RecyclerView. Their calls switch to lastRequest, screen and tap. Other test classes probably call apiRequest or shown as well and need the same edit. A test run should confirm that the assertions still pass unchanged, especially the request-body and page-parameter checks and taps on rows lower in the list.